Several procedure classes in the mod spell out fully qualified names such as net.minecraft.world.effect.MobEffectInstance, and sometimes MobEffects or LightningBolt, inline wherever effects are applied or bolts are spawned. This makes the code noisy and inconsistent with the imports already at the top of each file. The calls should read with plain imported names, and behaviour must not change.

In RelMergulhadorHelmetTickEventProcedure the helmet tick adds CONDUIT_POWER and DOLPHINS_GRACE, each for 200 ticks at amplifier 9 with both boolean flags false. Each effect is built with the full net.minecraft.world.effect.MobEffectInstance path, even though the file already imports MobEffects from the same package. Nothing is broken. It is only inconsistent, and the same pattern shows up across the other relic procedures. I'll add an import for MobEffectInstance and use the short name. Every duration, amplifier, flag and client-side guard stays exactly as it is. I'm choosing imports over a shared helper for applying effects because this is meant to be a readability cleanup, not a refactor.

The same treatment goes to the miner helmet, the speed boots, the luck item, the luck totem, the transposition relic and the lightning relic. The lightning relic also needs imports for LightningBolt, EntityType and EntitySpawnReason. In each file I need to check that no other class with the same simple name is already imported or declared, so nothing becomes ambiguous. No new test is needed. The code has to compile, and the effects should still appear in game with the same durations and levels.